CIP ranking gives the wrong chirality when a ligand carries an isotope label. Each node's weight mixes the mass number in with the atomic number. So at the first sphere, a 13C methyl outranks an unlabelled carboxyl carbon, even though the carboxyl should win on its oxygens one sphere further out. For example, in [13CH3][C@@H](N)C(=O)O the centre should be R, the same as in plain alanine. Mass numbers should only break ties that the atomic numbers leave open after every sphere has been explored, as the CIP rules require (rule 2 after rule 1).

Right now the constructor sets a node's weight to atno × 10000 plus the mass number when that is positive. Since there is only one weight, comparing one sphere uses both properties at once. A 13C beats a 12C at sphere one, and the deeper spheres where the atomic numbers would decide are never reached. The fix is to build and rank the digraph on atomic number alone, with weight = atno × ATNO_FACTOR. After that, in a separate pass, the mass numbers go in and the ranking runs again from level 1.

The order from the first pass must not be lost in the second. So addMassNumbers first walks the subtree and adds each atom's mass to its node. It skips implicit hydrogens and other atomless nodes, and phantoms with weight 0. It returns the depth it reached, so the caller ranks no more levels than were actually built. Then, for each direct branch, it adds (branches.length − order) × ORDER_FACTOR, with ORDER_FACTOR = 1 << 24. This puts the rank from the atomic-number pass above anything the mass can add, so mass only reorders branches that were tied. I should check that order is the field the atomic-number pass fills, and that weights stay in int range for a realistic number of branches. Nodes without atoms keep only their rank term, which is right.

In Parity, compareMass calls addMassNumbers and then compareLevel with WEIGHT, level by level. It has to run wherever ranking finishes. In one place, a digraph that cannot be extended used to return null at once; now it first tries mass and only returns null if the ligands are still tied. The other exits call compareMass before building results. The class Javadoc needs updating to describe the two-stage weight. Tests should cover three cases. Alanine stays R. Labelling the methyl with 13C does not change the result. With D against H, the 13C methyl still loses to COOH.